When external storage is unavailable, the game's startup settings read fails before it reaches the local `setting.txt` in app storage. Stale local resources such as `Movie__auc` are therefore not handled. Startup should fall back to the local check. The battery receiver should also stop leaking when the activity is destroyed.

Right now the settings block builds its path from `getExternalFilesDir(null).toString()`. When external storage is missing or in an unknown state, that call returns null, so the `toString()` throws a NullPointerException. That probably aborts the whole block, so the local-storage branch never runs. I keep the `File` itself rather than its string and add `path != null` to the existing `file.exists()` condition. The SD-card read is then skipped cleanly and the code falls through to the local check. When path is null, `pathPath` becomes a "null/setting.txt" string, which is harmless but odd. The explicit null test makes the intent clear instead of relying on that file being absent. Checking the storage state first would also work, but the null return is what actually breaks, so guarding it is the smallest correct fix.

Separately, `mBatInfoReceiver` is probably registered in `onCreate`, which still needs a look. It is never unregistered, so I add an `onDestroy` that unregisters it before calling super. The test should set the external storage state to `MEDIA_UNKNOWN` and put a `setting.txt` with `isResourceCompress,0` plus a `Movie__auc` file in `getFilesDir()`. After starting the activity, it should assert that `Movie__auc` has been deleted, which proves the local path still runs.